The Level6 form has a few places where a value is copied into a local variable only to be used once on the very next line. This happens in the back-button handlers, Level6$BackPressed and back$Click, where the dialog component and method symbols get local names, and in the startup code, where the event list and the reversed global-variables list get local names before their loops. The aliases add noise to already dense code. I would like them inlined so these methods read more directly. Behaviour must not change: same dialog text, button order and loop order.

Today Level6$BackPressed and back$Click each copy backAskSymbol and showChooseDialogSymbol into locals named component and method. They then pass those to runtime.callComponentMethod along with the argument list and a location value. In the form setup, this.events$Mnto$Mnregister goes into a local events, and lists.reverse(this.global$Mnvars$Mnto$Mncreate) goes into varValPairs, and each is used only to start its loop variable rest. None of these locals is read again or reassigned, so they are pure aliases.

I'll put the expressions directly where the locals were used. The two dialog calls will name the symbol fields inline. The two loops will start rest from the field and from the reverse call. One alternative would be a shared helper for the two nearly identical dialog calls. I'm holding off on that: the two calls differ in the location argument, and the comment in BackPressed ties the "Yes" label to the text checked in back_ask$AfterChoosing, so I want each handler to keep building its arguments in place. Only one thing needs checking. lists.reverse is still called exactly once, in the loop initializer, and not on each pass, so the global-variable order relative to the nullValueSymbol entry added just before stays the same. The forms of the two loops are otherwise the same as before.

Nothing outside these methods depends on the locals, so no other edits are needed. For a test, I'd check that pressing back or tapping the back button still calls ShowChooseDialog on back_ask with the message, "Confirm Quit", "Yes", "No" and false, in that order. I'd also check that form startup still registers every event and creates the globals in the same order.